When a user leaves the edit screen for an internet contact and then comes back to it, protocol results stop reaching the screen. It should get updates again whenever it is in the foreground, not only the first time it opens.

Right now the activity puts itself into app.repairContact.listeners under the key "editInternetContact" in its creation code, and removes that entry in onPause and onDestroy. On the first open this works. But if the screen is paused, say by a dialog, another activity, or the screen turning off, and then resumed without being recreated, nothing puts the entry back. From then on onValue never fires for that instance. The add and remove calls are lopsided across the lifecycle.

The fix is to add an onResume override that calls super.onResume() and puts the listener back under the same key. This mirrors the removal in onPause. Since the listeners are stored by key, re-adding on the first resume just replaces the entry set during creation, so no duplicate appears. I'll leave the registration at creation alone and update its comment to say the listener is also added back in onResume. A test should pause and then resume the activity, and check that a protocol result still reaches onValue.